The test helpers that simulate pulling a pull-to-refresh list have been copied into many screen test bases: shell, plans, shop, invest and funds. The copies have drifted. Some re-measure and re-lay out the rows before dragging, some do not, and their move steps differ. Tests should share one finger-drag behaviour everywhere, so a pull means the same thing in every screen's tests.

ShellTest has its own static pull(PullToRefreshListView, boolean). It reaches the rows through list.i() and scrolls to the top or the end. It idles the main looper for 100 ms and then dispatches down, move and up events from 20 to 300 or the reverse. It never measures or lays out the rows again after setSelection. FundsTest's copy does that re-layout, and InvestBase's pullUp does too. It is probably the reason those copies reliably see the list at its end. The ShellTest copy, like PlansTest's, also uses i(), whose meaning is unclear, where the others call getRefreshableView(). I want one public static pull in ScreenTest that merges the copies. It uses getRefreshableView(), scrolls, idles, re-measures and lays out the rows with their current bounds, then dispatches the same three events. The subclasses then call it.

For this file, I drop the local pull along with the imports only it used: SystemClock, MotionEvent, PullToRefreshListView and Duration. Callers in the shell tests that call pull unqualified should then resolve to the inherited ScreenTest.pull with the same signature. PlansTest takes a View and can cast and delegate. ShopTest and InvestBase pullUp become pull(..., true), and FundsTest loses its copy. The shell tests that pull should still trigger their refresh or next-page loads with the added re-layout, and that is what they need to confirm.